The style-mapping helper in GraficosActivity switches on bare numbers 0 and 2 to decide between "normal", "italic" and "bold". This is hard to read and easy to get wrong. It should use the platform's named font-style values, with the mapping itself unchanged.

Right now getStyleFromStyleInt switches on the literals 0 and 2. Those only make sense if you already know they match Android's Typeface style values, and the comment above the method repeats the same magic numbers. The behavior is fine: 0 gives "normal", 2 gives "italic", and everything else, including 1, falls to "bold". What's missing is any link to where those numbers come from. I'll use Typeface.NORMAL and Typeface.ITALIC as the case labels, which means importing android.graphics.Typeface. They are compile-time constants, so they work in a switch. I'll reword the comment in terms of the named styles.

I'm keeping the default branch rather than adding an explicit BOLD case. That way BOLD_ITALIC and any unexpected value still map to "bold", exactly as before. A test should check that NORMAL, ITALIC, BOLD and BOLD_ITALIC give "normal", "italic", "bold" and "bold".